When copying a bundled asset to external storage fails partway, the half-written file stays on disk. This affects the audition zip, the database and the named zip or resource copies. Every later call sees the file as present and skips the copy. The copy never recovers until someone deletes the file by hand, and the app may go on to use a truncated or empty file as if it were complete. A failed copy should leave nothing behind, so the next call tries again. A copy that succeeds, or a file already in place, must still never be overwritten.

All three copy routines here use the same guard. CopyDataBase, the no-argument Copy(Context) and Copy(Context, url, Name, IsZip) each build a File for the target and only copy when it does not exist. Any exception is caught, printed and swallowed. The integer variant then returns 0. The output stream is opened before the asset is opened. So a missing asset still leaves an empty file behind, and so does a read error midway. The exists() check then treats that file as finished on every later run. The existing comment admits this: an existing file is never overwritten, even one left partly written.

The least disruptive fix is to keep the exists() guard and clean up on failure. I would hoist the target File out of the try so the catch block can see it, and delete it there. I do not want to drop the guard and always recopy, because the guard is what stops us clobbering good data and repeating work. Writing to a temporary name and renaming it would also work. But it changes which names other code sees, and it is more structure than these small helpers need. Deleting in the catch keeps the contract simple: the file exists only if the last attempt did not throw.

Edge cases come next. An exception can be thrown before the File is assigned, for example while resolving the storage directory, so the delete needs a null check. For the zip variants the catch also covers work after the copy, such as unzipping. I accept deleting the zip there too. The doc comments should then say that a zip whose copy or unzip fails is deleted, and that the int variant returning 0 means the next call copies again. I am not reworking stream closing in the failure path here. On this platform removing the directory entry should not depend on the stream being closed, though that is worth a later look.

While here, the text-reading helper never closes its BufferedReader, so I will close it before returning. The image download code has the same partial-file problem and its own leaked output stream, and ImgAction leaks input streams when decoding. Those are probably worth fixing in the same pass, so a cut-off image is fetched again and an unreadable one falls back to a default picture.

The test should use a build that bundles neither the audition zip nor the requested names, so every copy fails. After the no-argument Copy, the zip must not exist. Calling the int Copy twice for a missing zip must return 0 both times, which shows the second call did not skip. CopyDataBase for a missing database must leave no file either.